When the Context EJB throws an SDK runtime exception, the SOAP Context Service should report it to clients as a ContextException with the SDK message ID. Today clients get a generic remote failure whenever the container wraps the bean's exception, and the SDK error details are lost.

Right now adjustException looks only at ex.detail. If that is an SDKRuntimeException, it builds a ContextException from the message ID. Otherwise, or if ex is already a ContextException, it returns ex unchanged. An SDKRuntimeException thrown by the bean is a system exception, though, and the container probably hands it on wrapped in an EJBException. In that case detail is the EJBException and the real SDK exception sits in its cause, so the check fails and the conversion never happens.

I'll unwrap exactly one level. When detail is an EJBException, I test its cause; otherwise I test detail as before. I'm not walking the whole cause chain, because that could surface an SDK exception buried deep that the bean never reported. An EJBException with a null cause, or a cause of another type, still returns ex as it does now. I need to import javax.ejb.EJBException. Tests should cover three cases: a RemoteException whose detail is an EJBException wrapping an SDKRuntimeException becomes a ContextException with that message ID; a bare SDKRuntimeException detail still converts; and an EJBException with an unrelated cause passes through unchanged.